The IPG payment composable, like several neighbouring Compose files, declares locals with unclear placeholder types. The row measure policy is typed `o7a`, the weight modifier is built as `WeightModifier`, and the text style is held as `TitleText`, even though these values are Compose's own measure policy, weight element and text style. That makes the code hard to read and keeps it out of line with the real Compose APIs. I want this file to use the proper Compose types for those values, with the same layout and rendering as today.

In the IPG payment row, `ComposableCache.rowMeasurePolicy(...)` returns a value that is stored as `o7a`. The weighted text slot is built from `new WeightModifier(1.0f, true)`, and `DanaTypography.light14` is kept in a `TitleText` local. The rest of the row, apart from `uw0`, uses real Compose types such as `Modifier` and `CompositionLocalMap`, so these three names are the odd ones out. Probably they are the row measure policy, the weight element and a text style. Sibling files are being moved to `MeasurePolicy`, `LayoutWeightElement` and `TextStyle` for the same roles, so this file should match them.

The approach is to add imports for `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.foundation.layout.LayoutWeightElement` and `androidx.compose.ui.text.TextStyle`. Then I retype `rowPolicy` and `title` and construct the weight with `new LayoutWeightElement(1.0f, true)`. The weight value, the `fill` flag of `true`, and the padding arguments passed to `ComposeHelpersKt.paddingEach` all stay as they are. I could have left the placeholders and only added comments, but that would keep the mismatch with the other files. Swapping the declared types also keeps every call site identical apart from the weight constructor.

One thing needs care. The style copy call still goes through `TitleText.copy(title, j, ...)` with the mask `16777214`. That helper now has to accept a `TextStyle`, which it probably does if `TitleText` was just the text-style type all along, but I need to check it still compiles. I also need to confirm that `rowMeasurePolicy` and `DanaTypography.light14` actually return the new types. Nothing about behaviour should change. A screenshot or UI test of the IPG row should show the icon, the 12dp start padding on the weighted label, the `light14` style tinted with `appColors.textColor`, and the click behaviour all unchanged.